The biometrics collector names itself through an oddly named method, getName4(), rather than the standard getName() the other collectors probably use. Its toString() also reports the name of the BiometricsDetails data class instead of the collector. It should expose its "hw_authenticators" name through the usual naming method and identify itself correctly in logs and debugging output.

Today BiometricsCollector overrides getName4() to return "hw_authenticators". It uses that name as the top-level key when it calls sink.putNested for the overall device biometrics details, the face ID details and the fingerprint details. The name getName4 is unclear. What the rest of the collector framework expects from a collector's name is most likely getName() on BaseCollector. I still need to check that BaseCollector declares getName() and which of the two abstract methods it requires. If it only has getName(), the present @Override compiles only against a getName4 declaration somewhere, so the two must agree. Separately, toString() returns BiometricsDetails.class.getSimpleName(), which mislabels the collector as its payload type in any log that prints it.

I'll rename the override to getName() and route all three putNested calls through it, so the key "hw_authenticators" itself stays the same. I'll change toString() to use BiometricsCollector.class. Keeping a getName4 alias would only preserve the confusion. I should search the project for other callers of getName4 on this class and see whether BaseCollector still declares it. A test should assert that getName() returns "hw_authenticators", that the collected payload nests the biometrics, face ID and fingerprint entries under that key, and that toString() yields "BiometricsCollector".